The player-preference check reads poorly. A resource array is loaded into a local that is never used. The parsed player choice sits in a one-letter variable called `a`. The package-lookup helper names its argument `uri` even though it takes a package name. Clean this up so the code says what it does, with no change in behaviour.

Right now the startup code loads `R.array.player` into `list` and never reads it. It then parses `PREF_PLAYER` (default "0") into `a` and branches on 2, 1, 3 and 0. Value 2 calls `checkMX()`, and the others show a toast for the matching player. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so the value is really a package name, not a URI. Neither name tells the reader that.

I'm doing a rename-only pass. The unused `list` goes, `a` becomes `playerIndex`, and the helper's parameter becomes `packageName`. The branch order, the comparisons, the toast texts and the call to `checkMX()` stay exactly as they are. I'm not reworking the chain into a switch or a lookup keyed off the resource array. That would widen the change and could change the handling of values outside 0–3, which today simply do nothing. Dropping `list` takes away one `getResources()` call but nothing that depends on it. The method signature keeps its type, so callers are unaffected. A quick check should confirm that each stored value from "0" to "3" still produces the same toast or MX check, and that an unknown index produces no toast.